When a native ad fails to load, the failure report sent through the impression request API takes its response id from whatever native ad the manager currently holds, not from the failed load. Failure reports should carry the response id of the load that actually failed, so they can be traced.

In the failure path of NativeLoadCallback, the call to nativeAdMob.apiUtils.callImpressionRequestAPI passes "onAdFailedToLoad" along with error.message. For the response id it reads nativeAdMob.nativeAd?.responseInfo?.responseId. That field belongs to the manager's previously held ad, so the id is either unrelated to this failure or, when no ad is held, the template string turns it into "null". The error object passed to this callback probably has its own responseInfo, and that is the correct source. I'll read error.responseInfo?.responseId instead.

The null case still yields "null", because the interpolation is unchanged. That matches how the other fields in this call behave, so I'll only update the comment to describe the new source. No other arguments change. A test should fail a load while the manager holds a stale nativeAd, then assert that the reported id equals the error's response id. A second case with null responseInfo should assert that "null" is sent.